Validation on the Xray field mappings page reports the wrong custom-field errors. The step that should drop only required fields with an empty value keeps the opposite set: every invalid required field is hidden, and an invalid non-required field is hidden too when its key is empty. Worse, a key that is not a String makes the check throw instead of reporting anything. Users then see missing errors or a failure. The page should report every invalid value except required fields whose value is empty, for any kind of key.

Right now `removeRequiredWithEmptyValueFromInvalidCustomFields` keeps an entry only when `isCustomFieldRequiredAndValueEmpty` returns true. Despite its name, that predicate returns true when the field is not required and the key, cast to String, is non-empty. It uses the non-short-circuit `&`, so the cast always runs, and any non-String key throws. The result is that every required field drops out of the error messages, along with non-required fields whose key is empty. That is the reverse of what both method names promise, and the comment above the call describes this broken behaviour.

I want the predicate to mean what it says: the field is required and the key, read as text, is empty or null. I also want the filter to keep entries that do not match. I could leave the predicate alone and just flip it in the caller, but its body would still contradict its name and keep the cast. So I fix both. I use `&&` so the key is only looked at for required fields, and I turn the key into text with `Objects.toString(entry.getKey(), null)` instead of casting. A null key still counts as empty, and a key of another type no longer throws. Non-String keys are judged by their string form, which is probably fine, but it is worth checking what the validator actually puts in as keys. The comments on both methods need rewriting to match.

`java.util.Objects` has to be imported in this file if it is not already. A test should pin down four things: a required field with an empty or null key gives no message, a required field with a non-empty key still gives one, a non-required field always gives one, and a non-String key does not throw.